The hand-written data binding classes identify their bound variable by hardcoded integers, such as 24 for the bean and 18 for the activity view model. These numbers silently break whenever the generated variable IDs shift. The bindings should follow the project's generated IDs so that setVariable and property notifications keep working.

Right now EvaluateItemBinding.setVariable accepts a MyEvaluateBean only when variableId equals 24. setBean calls notifyPropertyChanged(24). A comment there even says that 24 is the same ID setVariable accepts. That number is only correct as long as the generated BR class happens to give bean the value 24. If a new binding variable is declared anywhere in the module, the numbering can shift. Then setVariable returns false for the real BR.bean, the bean is never set, and observers hear about the wrong property. No compile error warns about any of this. Referencing BR.bean, and importing com.talrovo.cgj.BR, ties both checks to the generated constant. That is better than bumping the literal to a new number, which would break again.

The same pattern repeats across the other item bindings. ShowHideBarBinding uses 18, which becomes BR.activityViewModel. All of them need the same fix, and the stale "24" comments probably want rewording. A test should bind each item through setVariable(BR.bean, …) and check that it returns true and that the bean is set.